In the wallpaper compose overlay, the launch callback remembered for the media-picker launcher is built by an opaque helper call, `u79c_2(launcher, 12)`. It should instead plainly open the system photo picker restricted to images, so wallpaper selection only offers pictures and the code is readable.

Right now, inside ComposeOverlayLambda, the composer remembers a callback keyed on `launcher`. When `changedInstance(launcher)` is true or the slot is empty, it builds the callback with `androidx.lifecycle.u79c_2(launcher, 12)`. Then it casts the result to `Function0<*>` for the click handler. The helper name is unclear, and so is the meaning of the 12. Nobody reading this can tell what request it sends to the launcher. I want the remembered lambda to say it directly: call `launcher.launch` with a `PickVisualMediaRequest` built from `ActivityResultContracts.PickVisualMedia.ImageOnly`. That needs both imports.

The remember logic stays as it is: the same change check, the same `updateRememberedValue`, the same `Function0` cast. I'm only replacing the value that gets cached. Probably `launcher` is registered with the PickVisualMedia contract. That still needs a look, because a mismatched input type would only fail at runtime. A test should check two things. Tapping the control launches the picker with the image-only filter. A new launcher instance causes the callback to be rebuilt.